This game-services helper has three problems. On startup it always tries a silent Google Play Games sign-in, even after an earlier failure with no resolution has set the "SilentSignIn" setting to false. The setting is read but its value is thrown away. After a leaderboard score submission, a missing score result can throw inside the step that always sends the callback, so the "_LeaderboardScoreSubmitted" callback never arrives. The achievements buffer is also never released. The startup sign-in should follow the setting, the callback should always arrive (reporting no new best when the result is missing), and the buffer should be freed.

At initialization the class sets up _gplaygamesservice and _kvs. It then calls BA.ObjectToBoolean on _kvs._getdefault("SilentSignIn", true) and discards the result. It sets _autosigninattemptcount to 1 and calls SilentSignIn unconditionally. The stored preference is read and never used. I will make the SilentSignIn call depend on that value, so a stored false leaves signing in to _signin. I am leaving _autosigninattemptcount = 1 where it is. When the flag is true, _gpgs_signinfailed still relies on it to count the silent attempt. When the flag is false, no failure event should come from this path. I should check the rest of the class to confirm that nothing treats a count of 1 as meaning a silent sign-in is in flight. The default stays true, so a fresh install behaves as it does now.

In ResumableSub_Leaderboard_Send_Score, states 1 and 3 do the logging inside a try, and state 5 logs any error. State 6 sets catchState to 0 and calls CallSubDelayed3. It passes _submissiondata.GetScoreResult(2).NewBest() straight into that call, so state 6 reads the score result again outside any try. The class comment already points to a missing score result as the failure case. In that case the logging in state 1 or 3 throws, control reaches state 6 through state 5, and the same lookup throws again. The callback is then lost, which breaks the promise that state 6 always sends it. I could add a try around state 6, but that would swallow the callback too. Instead I will add a field _newbest, initialised to false, and set it inside the try right after the all-time result is logged. State 6 then passes only _newbest and _score, so it can no longer throw on a missing result. A failure reports NewBest false, and I will update the doc comment to say so.

The resumable sub that ends at state 10 works with parent._ac and finishes without releasing the achievements buffer. I will call parent._ac.GetAchievementsBuffer().Release() just before ReturnFromResumableSub. I still need to check that GetAchievementsBuffer hands back the buffer that was loaded, not a new one, and that no error path reaches state -1 without passing through state 10.

Tests should cover the following. A stored SilentSignIn of false means no silent sign-in call at startup, while true or unset keeps the current behaviour. A submission whose all-time result is missing still delivers _LeaderboardScoreSubmitted, with false and the score. A normal submission passes the real NewBest value. Finally, the achievements buffer is released once the sub that ends at state 10 completes.